When the editor saves the history to a file, a failed write leaves the file stream open, because the stream is only closed after a successful write. The file should always be closed, whether the write succeeds or fails, so that file handles do not leak.

Right now the method opens a FileOutputStream in an outer try, then serializes history into a byte buffer and writes it to fileOut in an inner try. fileOut.close() is the last statement of that inner block. If writeObject or write throws, the inner catch logs the error and the stream is never closed. The outer catch only handles FileNotFoundException from opening the file.

I'll move the close into a finally on the inner try so it runs on both paths. I'm not switching to try-with-resources, since the surrounding code doesn't use it and it may not suit the project's Android target. close() can itself throw IOException, so the outer catch has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still covered, and its import can go. Either way execution continues to building the intent afterward. A test should check that a normal save still writes the history file and then moves on to the main intent. Forcing a write failure to prove the stream gets closed probably needs a harder setup.